On the usage-hours reminder form, if the user taps Complete and then goes back before the server replies, the late reply still acts on the form that is no longer shown. It can change screens or crash because the fragment is gone. A reply that arrives after the user has left should change no screen. The completion should still be saved with the picked day, and the user should stay where they went.

Right now `onFinishedCompleteMaintenanceReminder` in `UsageHoursReminderDrawerFragment` acts on the reply without checking whether the fragment is still there. On success it writes a result for the previous screen and leaves. On failure it keeps the user on the form. If the user has already pressed back, that work runs against a detached fragment. It can try to navigate or reach its host when it has none. The fix I want is the simplest one: return early when `isAdded()` is false. Cancelling the request on back would be the other option, but the save itself should still happen. Only the screen work after it is stale, so a guard in the callback is the right scope.

The existing test for picked day and lone point should also cover this case, so I'm renaming it. After fixing the cost, I click the complete button directly and then press back at once, before the reply arrives. Then I wait until the backend reminder has a `completion` and a short while has passed, so the late callback has time to run. The test checks that the sheet is still on `maintenanceFragmentDrawer` and that `dateComplete` is still the start of the picked day in the zone. That shows the stored result is right and that the stale reply moved no screen.